The drag-and-drop reorder adapters misspell the local variable that holds the dragged entry as "acutal". The spelling slows readers down and makes searches miss it. It should read "actual" in both the drop and drag-move handlers of all three reorder adapters (list, cursor and array), so the shared reorder logic reads the same everywhere. Behaviour must not change.

In the onDrop and onDragMove handlers, each adapter saves order[originalPosition] in a local named "acutal". It then shifts the entries between the two positions by one slot, in whichever direction the drag went, and writes the saved value into order[newPosition]. After that, dropPosition becomes null on drop, or newPosition on move. The typo is the only problem. The same copied block appears in ReorderListAdapter, ReorderCursorAdapter and ReorderArrayAdapter, so I rename it in all three at once, which keeps them consistent.

I am not pulling the repeated shifting logic into a shared helper, although the duplication invites it. The adapters extend different base classes, so a shared helper would mean a bigger structural change. Since the name is only a local, nothing outside each method can depend on it, and a plain rename carries no risk. No new test needs to pin the rename. Existing behaviour, such as dragging 2 to 0 in {0,1,2} giving {2,0,1}, should stay exactly as it is.